Some code in MainActivity, and in the classes that go with it, adds nothing: it has casts that are never needed and no-op additions. This clutters the code and sets off lint warnings. It should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In MainActivity, the click listeners are attached by casting findViewById to ToggleButton and to Button, then calling setOnClickListener. That method is declared on View, so both casts do nothing. The Button cast is also the only reason android.widget.Button is imported. I will drop both casts and that import. The ToggleButton cast inside onClick has to stay, because isChecked() needs it, so the ToggleButton import stays too.

Related classes have the same kind of noise. There are int casts around expressions that are already int, a "+ 0" in the month calculation, and trailing empty-string concatenations in log and JSON building. I am not touching the "+ 0" offsets used for array indexing. The only test needed is a behaviour check: the toggle still sends its checked state to the service, the preferences button still opens settings, and the parsing results stay the same.